MediationParams exposes each value it holds under many interchangeable names. Examples are several getters for the mediation SDK and the ad object, seven for the listener, and two setters for the native ad type. Some names mislead: getExtras and getMediationData return the ad unit id. Each value should have one accessor, so adapter code reads clearly and nobody mistakes the ad unit id for extras data.

Today MediationParams wraps a handful of fields: mediationSdk, ad, listener, adUnitId and nativeAdType. Each one is reachable through a pile of pass-through aliases. getSdk, getAdSdk and getNetworkType all return mediationSdk. getAd and getAdObject both return ad. getListener has six twins, including getPublisherListener, getAdLoadCallback and getMediatorListener. getAdUnitName, getMediationData and getExtras all hand back adUnitId. setNativeAdType duplicates setAdType. The getExtras and getMediationData names are actively wrong: a caller expecting a bundle or mediation payload gets a String ad unit id. I keep one accessor per field: getMediationSdk, getAdObject, getListener, getAdUnitId with setAdUnitId, and getNativeAdType with setAdType. I also trim the listener's doc comment so it no longer talks about "the names the adapters read it by".

I could mark the aliases deprecated instead. But they add nothing, and the related AdInfo2 and adapter cleanups drop their aliases outright, so removing these is consistent with that. The real work is finding every caller of a removed name and moving it to the kept one. Any reflective or string-based lookup of these method names probably needs a look too, since the compiler will not flag it. Anyone who called getExtras expecting extras should be checked, because after the switch they will be calling getAdUnitId, which makes it plain they were reading an id. A test should pin down that each kept accessor returns exactly the value it was constructed or set with.